Tip percentages don't look the same everywhere. The bill sections, tip rows, summary, defaults screen and share texts each format the percent through a different helper, so one value can come out differently from screen to screen. All of them should show the percent in one consistent format.

In the bill section, the tip caption is built as "tip " plus Money.format2(bill.tipCents) plus " · " plus UiHelpers.formatPercent(bill.tipPercent). Other places do the same job with other helpers. ShareSummaryAction uses LazyLists.formatNumber. TipRowsContent, ShareSplitAction, TipSummaryContent and DefaultsSectionLambda use n.c_2.h. ComposableBlocks uses NumberFormats.format. These may differ in decimal handling or trailing zeros, and nothing forces them to agree. I'm routing every call through a single app.format.PercentFormat.format. That is better than choosing one of the current helpers, since none of them reads as a clear percent formatter. The callers that round to one decimal first still do that rounding themselves.

The bill caption keeps its "tip " prefix and " · " separator, and the tip amount still goes through Money.format2. Other helpers that no longer have callers probably still need a look before any cleanup. A test should check that whole values, fractional values like 18.8, and zero come out the same from every call site. Those three cases all pass through the same PercentFormat.format call.